The shared view model's method for adding routes to the waiting list is spelled "addWaittingBusRoute", with a doubled "t". Every caller and test has to repeat the typo. Give it the correctly spelled name everywhere so the API reads cleanly and is easier to search for.

SharedViewModel has two overloads named addWaittingBusRoute. One takes a List<BusRoute> and spreads it into the other, a vararg overload, which merges the routes into waitingBusRoutes and reassigns the set so observers see the change. The name is simply misspelled. I am renaming both overloads to addWaitingBusRoute and changing no behaviour. Since this is Kotlin called from Java as well, I won't keep a deprecated alias. The callers are internal, so renaming them all at once is cleaner. The callers I know of are CollectFragment and CollectItemMoreFragment, which pass lists, and CircuitDiagramFragment, which passes a single route in three branches. MainScreensTest and RideTest also call it. I should still search the project for any remaining "Waitting" uses before building.

In RideTest, waitFor1Lu adds the route. The ride test then adds the same route again and asserts that getNearBus has exactly one entry. That second call already pins down the set semantics, so the existing tests only need their call sites renamed. Once they compile and pass, that is enough proof the rename changes nothing.